Several fragments spell out fully qualified class names inline, and some also add redundant casts or magic numbers. In CityListFragment, MaterialUtils is referenced by its full package path in the item binding code. The code should read like ordinary Java with normal imports, so it stays easy to scan and maintain. Behaviour must not change.

In CityListFragment the adapter's bind code calls com.androizen.materialdesign.util.MaterialUtils.bindLetterView(getAdHost(), holder.letterView, title) with the full package path. The file already imports RoundedLetterView and RobotoTextView from the same library, so nothing prevents a plain import. I am doing the same tidy-up in the sibling fragments: NearbyFragment's ActivityCompat and its casts, BaseListFragment's ItemTouchHelper along with the magic 12 swipe flag, and RecordMapFragment's map classes. Keeping the style consistent across the fragments is the goal.

The fix here is an import of com.androizen.materialdesign.util.MaterialUtils and the short name at the call site. First I need to confirm that no other class named MaterialUtils is imported or declared in the file, because that would clash. The arguments and the call stay the same, so rendering is unchanged. No new test is needed beyond the project still compiling and the city list still showing its letter avatars.